The response adapters refer to model classes by names that drift from the field names they read. For example, the cancelCheckoutPayment adapter is typed against CancelCheckoutPaymentMutation.CancelCheckoutPaymentResult. Elsewhere similar adapters use City2, Country2, Viewer2, EdgeNode, PageInfoSelection and Artist2. Each model class should be named after the field it represents, so that CancelCheckoutPayment adapts CancelCheckoutPaymentMutation.CancelCheckoutPayment. Adapters and models then line up one-to-one, callers can guess the type from the field name, and every place that refers to these types has to agree on the name.

The CancelCheckoutPayment adapter object reads "cancelled" and "errors". Today it produces and consumes CancelCheckoutPaymentMutation.CancelCheckoutPaymentResult, and the Data adapter holds its local as that same type. The object is already called CancelCheckoutPayment, so the model type is the odd one out. The sibling adapters for JoinRaffleMutation, GetKycStatusQuery, GetArtistInfoQuery, DiscoveryFeedQuery and FollowArtistMutation have the same mismatch and are being aligned together, each to the field-derived name such as City, Viewer, Node1 or PageInfo.

I am only renaming the type. The cancelled/errors parsing stays as it is: cancelled is still required through missingField, and errors may stay null. I could have renamed the adapter object to match the model instead. That would go against the convention the other adapters are moving to, and it would break whatever refers to CancelCheckoutPaymentMutation_ResponseAdapter.CancelCheckoutPayment. In this file I replace the type in the Data local, in the Adapter type parameter, in the fromJson return type and constructor call, and in the toJson value parameter.

The model class in the mutation file probably needs renaming too, because the adapter now references CancelCheckoutPaymentMutation.CancelCheckoutPayment. I also need to check every other use of CancelCheckoutPaymentResult, such as the Data class field and any UI code. The comments in the sibling files still say City2, Country2, Viewer2 and Artist2, and they should probably be updated as well. A test should round-trip a cancelCheckoutPayment response through the adapter. It should check that a missing cancelled still reports the missing field and that a null errors survives.